The short-video list row drives its player through members with unclear names like Q, n, o_3, q, y0, J0 and m. Nobody can tell what each call does or check it against the player library. It should use the player's readable API while keeping the same behaviour: set up the clip, hide the progress bar, fullscreen button and total time, turn off saved progress, show the cover image, and start playback only when autoPlay is on.

Today `convert` takes the VideoPlayer from the row and turns on auto play. It calls `Q(item?.video_url, "", 0)` and hides three views called `n`, `o_3` and `q`. It sets the static `cn.jzvd.Jzvd.y0` to false and loads `video_img` into `J0`. When `autoPlay` is true it performs a click on `m`. From the arguments and the way they are used, these look like Jzvd's `setUp`, `progressBar`, `fullscreenButton`, `totalTimeTextView`, `SAVE_PROGRESS`, `thumbImageView` and `startButton`. I'll switch to those names.

I'm keeping each call where it is rather than wrapping them in helpers on VideoPlayer. The row stays close to the library's own API and easy to compare with it. The safe calls stay because the view or item may be null. `SAVE_PROGRESS` is static, so setting it here applies to every Jzvd player, not just this row; that was already true. The `autoPlay` check stays, so appended rows still don't start playing. I still need to confirm that VideoPlayer extends a Jzvd class that exposes these members. A test should bind a row and check three things: the URL reaches `setUp`, the three controls are gone and the thumbnail is loaded, and the start button is clicked only when `autoPlay` is true.